When the optional APS classes are missing at runtime, the interstitial adapter silently swallows the error and never loads an ad. It should still load normally in that case. Failure events and retries should also carry the placement that was actually requested.

Right now the APS setup code in the load path is wrapped in two nested catches for NoClassDefFoundError. Both handlers just call e.getMessage() and discard the result. If the APS classes are missing from the app, the request is dropped: interstitialAd.loadAd() is never reached and no failure callback fires. The fix is to fall back to interstitialAd.loadAd() in both catch blocks. The app then gets a plain load without APS bidding instead of nothing. I'm not rethrowing or reporting a failure, because a missing optional dependency shouldn't block ads. I do need to check that loadAd() wasn't already called before the error was thrown partway through. Otherwise we could issue a double load.

In the load-failed callback, the Ad_Failed bundle and scheduleRetry currently use placement. I'm switching both to requestedPlacement so that logging and retries follow the placement of the request that failed. I still need to confirm how requestedPlacement is set. A test should simulate the missing APS class and verify that loadAd is invoked once. It should also verify that the failure event and retry use the requested placement.